Location updates are processed on a background thread that reads the current milestone list while the app adds and removes milestones on its own thread. A removal or addition can land in the middle of processing, so which milestones fire becomes unpredictable, or the loop fails outright. Each update should be judged against the milestones that were registered when that update was queued.

Right now `queueUpdate` only posts `process(location)` to `workHandler`. Inside `process`, the loop calls `garvevelNav.getMilestones()` on the worker thread, while `removeMilestone` and its counterpart run on the caller's thread. The list is read and changed from two threads with no agreed point in time. I could lock the list or switch it to a concurrent collection. That would stop crashes, but it would not settle which set of milestones a given update sees.

Instead I take the list in `queueUpdate`, on the caller's thread, and hand it to `process`, so the loop walks that list. This only holds if `getMilestones()` returns a copy and not the live backing list, and I still need to confirm that. One edge case follows: a milestone removed after an update is queued but before it runs will still be checked for that update. That ordering is consistent and explainable. The events test should remove a milestone, feed locations, and check exactly which instructions arrive for each update, with the events cleared between checks.